The map layers (FenvoViaLayer and its siblings) keep their parking and FenvoVia segment lists, their ReentrantLock and their current alpha private. Tests and callers outside the class cannot inspect that state or coordinate with the layer's lock, so concurrency and rendering behaviour cannot be checked directly.

Right now FenvoViaLayer holds parkingSegments and fenvoViaSegments as private synchronized lists, guards its work with a private ReentrantLock, and tracks a private alpha. Nothing outside the class can see which segments are loaded, what alpha the layer is drawing at, or take the same lock the layer uses. The same pattern holds in the other layers and in LockedDataSource, whose collidables map and lock are also private. So the need is plain access to this state. I'll drop the private modifier on those members and leave drawSegments and the offscreen target and frame private, since they are rendering internals.

I'm choosing visibility over new accessor methods so callers can synchronize on the real lock rather than a copy. Whether internal would be enough depends on where the callers live, probably test code, and that still needs a check. The cost is that alpha becomes writable from outside, and the lists and collidables can be changed without the lock. A test should confirm that segments appear in the right list and that holding the lock blocks the layer's own locked work.